The search-result adapters are hard to read. One adapter spells out its own full package path every time it names its nested view-holder class. It also casts the result of every view lookup by hand. A sibling list adapter uses the local names mTextAddre and mTextInfo: the first is misspelled, and it holds the result name, not an address. I want both cleaned up so the names say what they hold and the redundant noise is gone. Nothing users see should change: the same text, distance labels and button behaviour. Clearer code makes later fixes to these lists less error-prone.

SelectHomeCompanyAdapter refers to its nested SearchResultViewHolder by the fully qualified com.obmetra.panorama.ui.map.dialog path in the class declaration's generic argument, in onCreateViewHolder and in onBindViewHolder. Inside the class that qualification is redundant, and the simple name resolves to the same type. onCreateViewHolder also declares a holder set to null, assigns it and returns it. That can collapse into returning the new holder directly. The view holder's constructor casts each findViewById result to TextView. That includes btnGoHere, which looks up R.id.llDelete. If the project compiles against an SDK where findViewById is generic, and it probably does, the compiler infers the target type from the field. The explicit casts then add nothing, and a mismatched view type still fails at the same assignment. I still need to confirm the compile SDK level before dropping the casts, and check that each field is declared with the type the old casts named.

SearchResultAdapter's getView stores the R.id.text_name view in mTextAddre, but it holds the POI name. mTextInfo is the only other local here with the m prefix, which this codebase seems to reserve for fields such as mNearby. I'll rename them textName and textInfo to match the field names the view holder in SelectHomeCompanyAdapter already uses. The branches stay as they are: the distance from mNearby shows bracketed, the distance from MyApplication.MY_LOCATION shows unbracketed, and the label is hidden for zero or negative distances and for bus and subway lines. Only the variable names change.

This is a pure refactor. There is no behaviour to pin down beyond what exists now. A test worth having binds a PoiBean through each adapter and checks three things: the name lands in text_name, the distance label reads in 米 below 1000 and in whole 公里 from 1000 up, and bus or subway lines hide it. Running it before and after the cleanup would confirm nothing shifted.